If a voice comment is playing on the comment page and I open the message centre and then back out of it, the clip stops. The message centre should only stop playback it started itself. Audio that was already playing when it opened, such as a voice comment on the comment page underneath, should keep going after the message centre closes. As things stand, a short visit to check replies cuts off whatever the user was listening to, and they have to find the clip and play it again.

Right now MessagePageActivity.onDestroy calls PlayerManager.stop() whenever PlayerManager.isPlaying() is true. The comment above it says the point is to stop playback started from this page on destroy and not when it merely goes to the background. The check can't see who started the clip, though. Any clip that is playing when the page is destroyed gets stopped, including a voice comment started on the comment page before the message centre opened.

The fix I want is to remember which clip was current when the page was created. I'll capture PlayerManager.currentRequest() in a field initialised when the activity is constructed. In onDestroy I stop only if something is playing and the current request is not identical to that captured one, compared by reference. Reference identity feels right because replaying the same URL from this page probably produces a new request object, so it would still be stopped. I still need to check that currentRequest exists on PlayerManager and returns a stable object per play. When nothing was playing at open, the captured value is null and the old behaviour holds. One case stays open. If the earlier clip is paused and then resumed on this page, it probably keeps the same request and would survive. I can accept that, since the user originally started that clip elsewhere.

The test, in CommentJobsTest, opens the comment page and posts a voice comment. Robolectric can't decode audio, so it registers the clip's data source with ShadowMediaPlayer as a day-long clip so it keeps playing. It then taps the play icon and waits for PlayerManager.isPlaying(). Next it routes to the message centre, confirms "Replies" shows, presses back and checks that the activity has been destroyed. Finally it asserts the clip is still playing and calls stop at the end so later tests start clean.